InflaterSource.read ignores the byteCount the caller passes and can inflate up to a full segment's free space in one call. Callers that ask for fewer bytes, such as a chunked reader bounded by a chunk's remaining length, can get more than they requested. Reads should honour byteCount.

Today read computes how much room to offer the inflater as the smaller of 8192 and the free space in the sink's writable segment, 8192 minus s.limit. The byteCount argument never enters that calculation, so a caller asking for a few bytes can receive a whole segment's worth. The cause is that hard-coded 8192, which looks like it was meant to be the caller's limit. I'll replace it with byteCount, so the bound becomes the smaller of byteCount and the segment's free space. That keeps the one-segment-per-read behaviour and the pendingInputLength bookkeeping exactly as they are.

A byteCount of zero needs its own handling. With a zero limit the inflater would produce nothing and the loop would probably keep spinning, so I'll return 0 straight away when the source isn't closed. Negative byteCount still needs a look to decide whether it should be rejected. The chunked source should stop capping its reads at a fixed 8192 and pass Math.min(byteCount, bytesRemaining) instead, and its comment needs updating to match. The class comment here should also say "at most byteCount bytes". Tests should check that a small byteCount yields no more than that many bytes, that zero returns 0 without consuming input, and that large requests still stop at the segment's end.